In the count mode filter dialog, throwing away unapplied picks does not restore the last applied selections correctly: branch and company choices come back from the wrong saved lists. Reopening the dialog should show exactly what was last applied.

In the reset path, the dialog first puts the count mode back with setSelectedIdAndNotify(selectedCountMode). It then copies the applied ids into the live fields. Today it fills vehicle ids from getDeviceIds() and device ids from getGroupIds(), while driver ids come from getTypeIds(). The comment above this claims device ids hold branch ids, but the pairing that applyFilters writes probably stores branches under fleet ids and companies under group ids. So the restore is shifted by one. After a cancel, the live vehicle and device fields end up holding the wrong kind of ids, and the next apply or reopen shows or sends the wrong branches and companies.

The fix is to mirror applyFilters exactly: vehicle ids from getGroupIds(), device ids from getFleetIds(), and driver ids from getTypeIds() as before. I also correct the comment so it names fleet ids. I still need to read applyFilters to confirm that pairing rather than trust the comment. A test should apply a distinct set of branches and companies, change them without applying, dismiss, and check that each live field holds exactly its applied ids. It should also cover the case where nothing was ever applied.